The MiroZo delegate no longer fits the reorganized light-effect library. It still refers to the old border-highlight, surface-light, ambient-light, touch-state and render-support types, and to holder fields that have moved or been renamed, so it does not build. I want it to work against the current system light-effect classes. Attaching the touch light and tearing effects down should keep their present behaviour: each effect is detached from its view, and no stale references or half-played touch state are left behind. Teardown must also cope when an effect was never created or has already been collected.

Right now, teardown reaches each effect through its own object on the builder: innerEffect, outerEffect, surfaceLight, borderHighlight, overlayEffect, ambientLight. Each has a primary or secondary holder, and for surfaceLight, borderHighlight and ambientLight the code reads that holder's id for logging. For the border it runs two BorderHighlightAction calls, modes 2 and 3, one for the highlight and one for the outline, and nulls both fields. For ambient light it runs an AmbientLightAction with mode 2. The touch light is a TouchLightEffect whose handler owns a lightRenderer and a TouchState with phase, active and progress fields. The reset is guarded by RenderSupport.isSupported().

The holder model is different now. One ViewEffectHolder, reached as builder.effect, identifies itself by tag. It keeps each system effect behind a weak reference: borderEffectRef for a BorderHighLightEffect, meshGradientRef for a MeshGradientEffect, and ambientLightRef for an AmbientLightEffect. All work on the view goes through withView. The border consumer elsewhere only creates the effect while borderEffectRef is null. It treats any non-null reference as "already attached", even one whose effect has been collected. So clearing these references at teardown matters: if I leave them set, the effect probably can never be attached again. The per-effect wrapper objects and the outline field go away, so the old dual border detach has nothing left to act on.

For each of border, mesh gradient and ambient light I will read the reference, allow for it being null or its target being collected, and submit a detach task through withView only when the effect is still alive. Then I null the reference either way. Border and mesh use EffectTaskConsumer with codes 1 and 2. Ambient uses ViewEffectConsumer with 0. Border and ambient light log against holder.tag. Skipping the task when the effect is gone, rather than casting blindly, avoids a null dereference on views whose effects were never created on an unsupported device.

The touch light keeps its structure, but the type is now DispatchHolder. Attach and detach go through withView with MiroZoAttachConsumer, mode 0 in the constructor and mode 1 at teardown. The fast-render reset becomes EffectActionConsumer2(12), and the cleared field is fastRenderRef. The handler's state now lives in controller and in a LightStrategy with state, lightActive and step. I set those to 1, false and 0, as the old code did for phase, active and progress. The guard moves to DeviceUtils.isSystemEffectSupported(). I keep the ordering where miroZo.secondary is cleared only after the reset reads it.

In the touch routing code, bindingsByKey, bindings and containerRef now appear to hand back untyped values. I will add casts to List<ContainerBinding> and View at each read rather than change the router's declarations, which other code probably depends on and still needs a look. The dispatch logic itself stays as it is.

A test should tear down a delegate in four cases: all effects alive, each reference null, each reference collected, and system effects unsupported. It should check that a detach task is submitted exactly when an effect is alive, and that borderEffectRef, meshGradientRef, ambientLightRef and fastRenderRef all end up null. It should check that the strategy's state, lightActive and step are reset only on supported devices, and that detach uses mode 1 after an attach with mode 0. It should also confirm that a later attach on the same holder can create the border effect again.